The outline-merge code (GeometryHelper, EdgeList, OverlayLabeler) and the path-label clipping code type their points, shapes and editable points as Point2, Shape2, MutablePoint2D2 and related classes. The surrounding API works in terms of the ILcdPoint, ILcdShape, ILcd2DEditablePoint and ILcd3DEditablePoint interfaces. This mismatch forces conversions or blocks callers that only hold interface-typed objects. These classes, including public entry points such as OverlayLabeler.combine, should be declared against the interface types. Merge and labelling results must stay the same.

In GeometryHelper, every point that flows through the intersection logic is typed as com.luciad.shape.Point2. This covers the endpoints pulled from Edge.getPoint() in collectCrossings, the output array it fills, the list built by collectIntersections, and the lookup key in findLabelAt and findLabelInList. The reusable scratchPoints buffer of five slots is typed as MutablePoint2D2. When a crossing point is kept, it is cloned and cast back to Point2, so it does not alias a scratch slot that the next collectCrossings call will overwrite. The same concrete types appear in EdgeList (clip shapes, bounds computation, the VertexList built from two cloned endpoints) and in OverlayLabeler's combine and label builders.

The need is one of consistency. The rest of the package and its collaborators speak in ILcdPoint and ILcdShape. So I want these classes to accept and return the interface types throughout. Then a caller with any ILcdShape can pass it to combine or addClipShape without being tied to a particular implementation.

An alternative the code invites is to keep the internals on Point2 and convert only at the public edges, for example in combine and addClipShape. I don't like that. Points are cloned in several places already, and edge points reach Edge, Contour and GeoPredicates directly, so conversions would add copies and another place for aliasing mistakes. Retyping uniformly is mechanical and keeps behaviour identical. I'll leave the fully qualified names where they already are, to keep the edit a pure type substitution, and switch the clone casts from Point2 to ILcdPoint.

A few things need care. The clone calls now go through ILcdPoint, so I need to confirm that clone is callable there and that the result is still a fresh object. The whole reason for cloning is that scratchPoints slots get reused. The scratch buffer becomes ILcd2DEditablePoint[], and its elements are written into the ILcdPoint[] that collectCrossings fills. That only compiles if the editable-point interface extends ILcdPoint, which I expect but should check. The segment-ordering swap in collectCrossings just reassigns local references, so retyping them changes nothing. The contract that collinear overlap returns 0 and that a null next counts as one point is untouched.

This can't be done in this file alone. Edge.getPoint, Contour.getPoint, PointCandidate.fPoint and the DistanceComparator constructor probably all need to take or return ILcdPoint. GeoPredicates' overlapsSegments, samePoint, contains and labelPosition must accept the interface types. EdgeList and OverlayLabeler need the matching changes, and so do PathLabel's point samples and scratch points over in the clip package. OverlayLabeler.combine, addSideLabels and addVertexLabels are public, so any external callers passing ArrayList<Shape2> will need updating too.

For tests, I'd run combine on a pair of overlapping polygons with known crossings. I'd pin down four things: the number and coordinates of intersection points, their order by distance from the edge start, the vertex and side label texts produced, and that the output matches the behaviour before retyping. A targeted check should collect crossings from two successive edge pairs and assert that the points kept from the first call are unchanged after the second, proving clones still decouple them from the scratch buffer. Collinear overlapping segments should still yield no crossing.